Scanning a code that starts with "02" but has fewer than three comma-separated fields crashes the add-smart-panel screen with an index-out-of-bounds error. A malformed or truncated panel code should be ignored rather than taking the app down.

In onActivityResult, when the request code is 1 and the result is OK, the "result" extra is split on commas. If the first field is "02", result[1] and result[2] go straight to SettingAddSmartPanelPairingActivity.launch. The existing comment already admits that fewer than three fields throws ArrayIndexOutOfBoundsException. So any scanned "02" or "02,x" kills the activity. The smallest fix is to add a length check to the same condition, so a short code simply doesn't match the "02" branch and falls through like any unrecognised code. I'll keep the rest of the branch as it is and update the comment to say short codes are ignored.

Null data or a missing "result" extra would still throw. I'm leaving that alone, and the comment still states that assumption. Codes with extra fields beyond three still launch pairing with the second and third. A test should check that "02", "02,a" and "02,a," launch nothing and don't crash. Java's split drops trailing empty strings, so "02,a," also yields fewer than three fields. "02,a,b" should still launch pairing with "a" and "b".